The hand-written state-machine continuations, such as ChannelContinuation and FlowContinuation, extend the project's own app.coroutines.Continuation. They cannot be passed to or resumed by the Kotlin coroutine runtime. They should work as standard Kotlin suspend continuations so that suspending calls like fetchBookKey interoperate correctly.

Today ChannelContinuation subclasses app.coroutines.Continuation. It overrides resumeWith to store the result and set the sign bit of state, which marks it as being resumed, and then re-enters the dispatcher's fetchBookKey with itself. The Kotlin runtime expects a kotlin.coroutines.Continuation whose resume logic lives in ContinuationImpl. A custom base class means these objects don't fit the standard machinery: completion chaining and the resumeWith loop that calls invokeSuspend. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter becomes kotlin.coroutines.Continuation, and the override becomes invokeSuspend, which is the hook ContinuationImpl calls from its own resumeWith. The body stays as it is: it stores the result, sets the flag and re-enters.

FlowContinuation needs the same treatment, and probably so do the other subclasses of the custom base. The `import app.coroutines.Continuation` line may be left unused. Callers that build these objects or check them against the old type still need a look. A test should resume a ChannelContinuation through the runtime and check that fetchBookKey is re-entered with the stored result and the sign bit set in state.